The user-packs repository sets a sticker's user-pack file name by calling an explicit setter method. The sticker model is moving to idiomatic Kotlin property access. Both call sites here should assign `fileInUserPacks` directly, with no change in behaviour, so the code stays consistent and compiles against the updated model.

Right now `UserPacksRepository` calls `sticker.setFileInUserPacks(...)` in two places. One is when a downloaded cloud sticker passes the whole-KB size check, which allows up to 490 for animated packs and 100 for static ones. The other is when a sticker whose `localFileName` is not yet in `stickerIds` gets added to the JSON array. The sticker model is probably being turned into a Kotlin class with a mutable `fileInUserPacks` property, so Kotlin code should use plain assignment rather than the Java-style setter. I'm keeping the change to that assignment form and leaving the size logic and the version-bump branch as they are.

Other callers of the setter elsewhere in the project still need a look, because any Java callers keep working through the generated setter and Kotlin callers should be switched the same way. A test should check that a sticker within the limit ends up with `fileInUserPacks` equal to the file name, one over the limit stays unset, and a new sticker gets its `localFileName`.